The fields on the property detail screen's view model and on its factory have names that do not say what they hold. dataSource holds user preferences, userSource holds reservations, storage holds reviews and settings holds auth. Anyone reading the booking, startup or review code has to trace types to work out which dependency is used. The names should match what each dependency is, with behaviour left exactly as it is.

DetailViewModelFactory stores five dependencies and passes them to PropertyDetailViewModel. The view model keeps them in public fields that other code reads directly. The names are misleading. dataSource is a UserPreferencesRepository, and userSource is a ReservationRepository. storage is a TypedHolder that the property loader uses for reviews. settings is a TaggedHolder whose first value is FirebaseAuth and whose second is the signed-in user flow. The factory's create also copies each field into a local and carries a comment apologising that the argument order differs from the field order. That is noise, because the field order already matches the constructor order. I'll rename the fields to preferencesRepository, reservationRepository, reviewRepository and authRepository in both classes. create will then pass this.* straight through in constructor order.

Because the fields are public, every reader has to follow. That covers DetailStartupLambda's preferences and auth branches, BookingRequestLambda's addReservation call, PropertyBookingAction's FirebaseAuth lookup and the review listener in MultiCaseSuspendLambda. Other readers probably exist, so I'll search the project for the old names. While I'm in there I'll also tidy the name of the local in clearBookingStatus and the lambda name used in the combine call. No behaviour should change. A test should pin down that the factory hands each dependency to the matching constructor slot. For example, a booking should reach the reservation repository that was supplied, and the auth holder should drive the signed-in user.